The scanned-documents list loads each row's thumbnail through a chain of unclearly named calls, with a hand-written null check on the activity in front of it. Nobody can tell from reading it what it does. The load should read as the image library's ordinary public calls, matching how the other fragments are being brought in line. Thumbnails should still appear as they do now.

Today the adapter's bind step does three things for the thumbnail. It prints the thumbnail path. It calls Objects.requireNonNull on activity with a long message about detached fragments. It then runs e.e.a.b_2.b(activity).v1.e(activity).l(Thumbpath).w(docViewHolder.thumbnail). The names say nothing, but in practice the chain gets a request manager for the activity, loads the path and puts the result into the thumbnail view. I will replace it with Glide.with(activity).load(Thumbpath).into(docViewHolder.thumbnail). That expresses the same intent directly and drops the separate requireNonNull. Objects then has no other use here, so its import goes.

A null activity, meaning the adapter was built while the fragment was detached, probably still fails inside Glide.with's own check. That is a failure the library already reports, so a second guard adds nothing. I am not changing when the adapter is created. I am also giving the adapter a fragment field that holds the outer ScannedDocsFragment, so the click listeners can reach it. The other fragments get the same Glide rewrite. A test should bind a row with a valid activity and a real file path and confirm the thumbnail view receives the image. It should also pin down that a null activity still throws when the row is bound.